The chat list entry stores a user's display nickname in a field called "path", and the accessor is named the same way. Anyone reading the voicing room, friend list or room member code sees "path" and can't tell that it holds a nickname, so renaming it to match what it holds is wanted.

ChatListItem keeps four pieces of data: name, avatar, a played flag and a string named path. Its constructor takes it as the third argument and getPath() returns it. Everywhere it is used, it is treated as a display name. In VoicingActivity, the lookup that matches userOrg against getName() returns getPath() as the label. The room-end toast message and the onlineNames list are also built from getPath(). FriendListAdapter puts it on holder.label, and RoomMemberAdapter even stores it in a local variable called nickname. The name is misleading and nothing else is wrong. I'll rename the field, the constructor parameter and the accessor to nickname/getNickname rather than add a second getter next to the old one. That keeps one clear name for the value.

This is a pure rename, so behaviour stays the same. The same value appears in the toast, the online list and the adapters. The constructor keeps its argument order, so callers that build ChatListItem probably need no edit, but every getPath() call site must switch or the build breaks. I still need to search the project for remaining getPath() uses on ChatListItem. A check that a constructed item returns its third argument from getNickname() covers it.